The belt and ringtone screens leave their sound players behind. Finished or stopped players are reset instead of released, and destroying the belt screen leaves its pending steps and sounds running. Players should be freed when done, and nothing should keep playing after the screen goes away.

Today the activities stop each player and call reset() on it, which keeps the native player alive. The completion listeners do nothing with the player they get. onDestroy also leaves the callbacks on myHandlerAds and myHandlerOther in place, so the waiting loop and attack intro can still start after the screen is gone. The fix is to release() wherever reset() is used now, to release in the completion listeners and clear the field only when it still points at that player, and to remove the handler callbacks and call clearSound() in onDestroy.

The tests in the test helper need to see every player that gets created. So BeltScreen registers a ShadowMediaPlayer create listener that collects the players into a list. Tests can then check that each player ends in the END or IDLE state. Checks that only used assertFalse(isPlaying()) become checks on the END state. A new test destroys the screen in the middle of a sequence and confirms nothing more plays.